In CategoryContinuation, the integer passed from WalletManager and stamped onto every WalletItem is called categoryId, but the value it carries is a provider id. The misleading name invites misuse by readers and callers. Rename it to say what it really holds, with no change in behaviour.

CategoryContinuation takes an int in its constructor and stores it in a public final field. In then(), it copies that int into a local and passes it to new WalletItem(id, item) for each element of the incoming list. Nothing else in the class reads the field. The value is really a provider id, so calling it categoryId misleads anyone reading WalletItem construction or wiring up the continuation. I rename the constructor parameter and the field to providerId and keep the local copy feeding the lambda, so the logic stays the same.

The field is public, so any code outside this class that reads manager-side .categoryId on an instance would break. I still need to search for such references, since I'm only touching this file. Constructor callers pass by position and are unaffected. The generation capture and the list transformation stay untouched. A test only needs to confirm that the produced WalletItems still carry the id given to the constructor.